The test launch helper always fully sets up and settles each activity it starts. Because of that, a test cannot act on a screen before its setup has finished. One example is tapping "read" on the manga details screen before the interstitial ad is ready. Tests need to be able to launch an activity that is only created, so they can check this early-tap behaviour.

Right now `launch` resets the Firebase instance, registers the Picasso provider, and builds the intent with the "modal" extra. It then always calls `setup()` on the activity controller and runs `idle()` before returning. By the time a test holds the activity, whatever the main looper had queued has already run. I suspect that includes ad loading, which would mean the guest "Please Wait 3 sec and try again..." path can never be reached from a test.

I'll add a `settle` parameter that defaults to true, so every existing caller keeps the same behaviour. When it is false, the helper returns `buildActivity(...).create().get()` and skips setup and idle. The Firebase reset and provider registration still happen first either way. I'm not adding a separate helper because that would duplicate the reset and intent building. The test should launch the manga details screen with `settle = false`. It should click read and expect the wait toast with nothing started. Then it should idle, click again, and expect MangaView to be started with the same modal.